Screens left, or pulled to refresh, before the portal answers their request behave wrongly: replies land on screens no longer shown, pages and blocks get mixed or duplicated. We need tests that hold the portal's reply back while the user navigates, then check the app still works.

The test base already has a `portal` object that the fake server presumably answers through, plus `waitUntil` and screen helpers. No test today can make an action happen while a request is still in flight, so races such as pressing back during a login, or pulling while page two loads, go unexercised. Since the portal probably synchronizes on itself when it answers, holding its monitor during a set of steps keeps every reply queued until those steps finish. After releasing it, the test must wait for the replies to land before asserting. The loading dialog is a convenient signal, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing.

One edge case needs a look. If no dialog has ever been shown, `getLatestDialog` may return null, so callers should be actions that show one. The steps must not wait on anything that depends on a reply, or the lock deadlocks. The tests for paging, packs, login and the start screen can then assert that the right state results.